The database helpers compile SQLite statements for bulk inserts and the country-name update, but never close them. Every call leaks a compiled statement, and if a bind or execute throws, the statement stays open too. The country-name update also starts its transaction partway through, after the country codes have been read. A failure before that point leaves the begin/end pairing out of step. I want every compiled statement released on both the normal and the error path, and the country-name update to run as one balanced transaction from its first read.

In PopDao the bulk insert compiles one insertStatement and reuses it for every Pop. It rebinds name, city, country, country code and the two coordinates, then calls execute, and nothing ever closes the statement. The country-name update times itself, then opens a try. Inside it, it reads the distinct pop_table_country_code values with rawQuery and compiles updateStatement. Only then does it call beginTransaction, loop over the codes binding the localized display name, and mark the transaction successful. updateStatement is never closed either. The transaction is probably ended in that try's finally, which still needs a look. If so, an exception from rawQuery or compileStatement reaches endTransaction with no transaction begun.

The leak is the same wherever a statement is compiled and used in a loop. SQLiteStatement holds native resources until it is closed, and bindString rejects null. So one bad row can end the loop early and leave the statement open. I'll wrap each loop in try and close the statement in finally. Closing in the same method is simplest, because each statement is compiled and used entirely in one call. A cached statement shared across calls would need lifecycle management the DAOs don't have. For the country update I'll move beginTransaction ahead of the outer try, so the begin always pairs with whatever ends it. This also puts the read of country codes inside the transaction, so the codes I update match the rows as they stood when read. The updates stay all-or-nothing. I'll rewrite the comment that says only the updates are inside the transaction, because that stops being true.

The same pattern needs fixing in FavoriteDao, PingDao, CapacityDao, ServerDao, ServerJoinDao's bulkInsertServerStatus and ProtocolDao. FavoriteDao's delete needs more than a close. It runs a DELETE through rawQuery and logs cursor.getCount(), which is not the number of rows removed. Compiling it as a statement, binding the name and protocol as strings, and logging the result of executeUpdateDelete gives a real count. Closing that statement in finally keeps it consistent with the others. Rows inserted before a failing bind still stay written, as before. Closing changes nothing about that.

Tests should check that each bulk insert closes its statement both after a normal run and when a bind throws partway, for example on a null string. For the country update, they should check that a failure during the update loop leaves every country name unchanged. They should also check that an exception before the loop doesn't unbalance the transaction. The favorite delete test should assert that the logged count equals the number of matching rows.